The screen enum for tracking has been renamed from MTLScreenEnum to MTLScreenTrackEnum. The home banner binder still imports and uses the old name, so it no longer compiles against the tracking package. Banner exposure events must keep recording the home screen as their source page.

HomeBannerBinder imports MTLScreenEnum from the app track package. In its page-change listener it sets each banner's index and then sets fromPage to MTLScreenEnum.HOME.getScreenUrl() before calling trackBannerExposure. The tracking module now uses MTLScreenTrackEnum everywhere: HomePresenter, NewUserNoticeDialog, AbstractLoadingAdFragment and ShowPresenter all switch to it. This binder has to follow, or it keeps pointing at a name that is going away. I am only swapping the import and the one reference. HOME and getScreenUrl() carry over unchanged, so the recorded source page should stay the same.

A few things still need a look. Other references to MTLScreenEnum may remain elsewhere in the project, and a project-wide search should find them. The HomeTrackHelper import here already uses the home package path that NewUserNoticeDialog moves to, so it probably needs no change. The other call sites switch to the names trackDisplayBanner and trackClickBanner, so I should also check that trackBannerExposure still exists on HomeTrackHelper. A test should confirm that scrolling the banner sets index and fromPage equal to MTLScreenTrackEnum.HOME.getScreenUrl() before the exposure is tracked.